The API layer is full of unclear names. Retrofit parameters are named x and y, callback parameters say fragmentName when they carry a message, and the response parser uses a cryptic local. These should be renamed to say what they hold, so readers can follow the request and response flow. Behaviour must not change.

In ApiRequest's success branch, the payload from responseBaseMResponse.body().getMyData() is parsed into a JSONObject local called jO. The code then reads "value", "msg" and "exception" from it to build a ResponseBaseM. The name jO tells a reader nothing, so I am renaming it to json. This is the same naming cleanup I'm doing across the API interfaces, where x and y become myIV and myData to match their @Query keys. It also covers the callbacks, where fragmentName becomes message. The third onSuccess argument, responseBaseMResponse.message(), shows that message is the honest name.

This is purely a rename. The "null" string check on value stays as it is, and so do the JsonParser fallback to an empty JsonObject and the mapMessage "OK" comparison. Since the JSON is parsed the same way, no new test is needed. I do need to check that every use of jO in this method gets the new name so it still compiles. I also want to confirm that callers of the renamed interface methods and callbacks are unaffected, because Java parameter names are not part of call sites.